Some local variables in the chart dot view have vague names that hide what they hold, such as a counter called numb and a path measurer called obj. They should be renamed to say what they are, so the drawing code is easier to read and maintain. Behaviour must not change.

In DotView, getNumPuttValid walks mModelList and counts entries whose putt value is above zero, but it keeps that tally in a variable named numb. Further down, in the path-building code, the PathMeasure built over the path is called obj, and its length goes into lenghtPath before an ObjectPath is built. Neither name says what the value is. I rename numb to count and obj to measure. Both are plain local renames, so the loop condition, the return value and the length passed to ObjectPath stay exactly as they are. The same vague obj naming shows up in ScoreAnalysisCompute, where it becomes scoreBankAnalysis, so I do these together.

I leave the misspelled lenghtPath alone to keep this pass small. There is no logic to test here. The existing drawing and count behaviour should simply stay the same, and a compile is the main check.